The payment-method picker in the place-order screen keeps its click behaviour buried inside the activity. Tapping a row marks that method as chosen, and tapping the pay card checks the selection and the network and then routes to UPI, card payment or a specific UPI app. None of this can be exercised or reused without building the whole activity. I want this click handling to live in the app's payment area as standalone handlers, like the other screens are getting. The user-visible behaviour must not change: same toasts, same single selection, and the same routing for each kind of method.

Today the adapter's row card calls a private `selectPosition`, which sets every entry of `check_list` to false, sets the tapped position to true and calls `notifyDataSetChanged`. The pay card calls `handlePaymentSelection`, which runs its checks in this order. If no entry is true, it toasts "Select any one of the Payment method". If there is no network, it toasts `UseString.NET_CHECK`. Otherwise it goes through the checked entries. A name ending in "UPI Pay" dismisses the dialog and calls `getPaymentDetails(activity, "others")`. A name that does not start with "com." dismisses the dialog and starts `DiyaActivityPayment`. Anything else dismisses the dialog and calls `getPaymentDetails` with the package name, and on an exception it toasts the "Please verify, if account added / registered in that app" message. The last branch does not return, unlike the other two. That is harmless only because selection leaves at most one entry true.

I am moving each of these into its own listener object. The row gets a selector that is built from the adapter and the position. The pay card gets a confirm listener that holds the activity instance, `check_list`, the calling `activity`, `listApp` and the `dialog`. The lambdas already work, but they tie the logic to private members of the activity. Separate classes in a payment package can be constructed directly with fakes, and they follow the same pattern I am applying to mobile verification, UPI launch and search suggestions.

Moving to another package has costs. The selector has to reach `check_list` and `notifyDataSetChanged` on `Diya_Payment_Adapter`. The confirm listener has to call `getPaymentDetails`, which is probably private right now. The nested adapter class, its list field and that method all need a look for visibility. I may have to widen them or add narrow accessors. I also need to check whether imports such as `Intent` are still used in the activity once the bodies are gone. Passing `this` from the dialog-building method assumes that method is an instance method, which is worth confirming.

Tests should pin down four things. Selecting a row leaves exactly that index true. Confirming with nothing selected toasts and leaves the dialog open. Confirming while offline toasts the network message and leaves the dialog open. Each of the three routing branches dismisses the dialog and goes to the right place: "others" for "UPI Pay", the card activity for non-"com." names, and the package name otherwise. The exception path should still show the verify toast.